The user-list screen's handler for conference user events is declared for the wrong payload type, so a real user event probably fails to reach it. Its conference command and live-data observers should also be registered through the same mechanism as the rest of the presenter's work.

Today the presenter builds a map from ZmConfLiveDataType to observers and hands it to the static LiveDataBinder helpers. It does this once for conference commands, via addConfCmdObservers, and once for conference live data, via addConfLiveDataObservers. The ON_USER_EVENTS entry is an Observer<ItemPage>, and its onChanged takes an ItemPage. That stream carries conference user events, though, not page items. Because of generic erasure the map accepts the observer, but the synthetic onChanged would probably throw a ClassCastException the first time a real event arrives. I am retyping that observer to ConfUserEvent. The null check that reports "ON_USER_EVENTS" stays in place, and the body needs a look to make sure it only uses the event type.

For registration, I am passing both maps to the presenter's taskTracker, through addConfCmdLiveDatas and addConfLiveDatas, with the same ctx arguments. That way the subscriptions belong to this presenter's lifecycle instead of going through a static helper. I still need to confirm that those tracker methods accept these map types, and that registering the same map twice is not a problem. A test should post a user event to ON_USER_EVENTS and check that the handler runs without a cast failure, and that a null payload is reported.